When CPUUtility.getCpuInfo() fails partway through reading CPU info, it never cleans up. A malformed block with no processor number, for example, throws a NumberFormatException. The MD5 worker threads keep spinning, the executor is never shut down, the cached hardware model stays set, and the running flag stays true. Later callers and anything that checks running then see a gathering that never ends. A failed read should still leave things as a successful one does: workers stopped, executor shut down, model cleared, and running false. The exception should still reach the caller.

Today getCpuInfo() sleeps briefly and calls fillCpuInfo(). It then re-reads up to 1200 times until info.entries.size() reaches coreCount, and otherwise returns the last partial result. After the loop it sets mIsStop on all coreCount * 2 md5Workers, calls es.shutdown(), nulls hardwareModel, and clears running inside the synchronized block. All of that teardown sits after the read calls in straight-line code. If fillCpuInfo throws, whether on the first call or inside the loop, none of it runs. The busy workers keep loading the CPUs and running stays true.

I'll wrap both read calls and the retry loop in a try and move the existing teardown unchanged into a finally. I'm not catching the exception. Swallowing it would hide a malformed-input failure and could hand back a partial or empty CpuInfo as if it were valid. The caller should still see the exception, and the state should still be reset. Keeping the teardown in one finally block also means the normal path and the exception path cannot drift apart. The return stays after the try/finally, so a successful call returns exactly what it did before. I'll keep the existing comments and Log.w messages as they are.

One edge case is that es and md5Workers are set up before the try. An exception during setup, or during the sleep, is not covered by this change. The sleep already catches InterruptedException, though, so that path doesn't throw. A test should write a block with a "Processor" line but no processor number and then call getCpuInfo(). It should expect a NumberFormatException and assert that CPUUtility.running is false afterwards. The existing successful-read assertions stay in place.